The homepage adapter's view-binding classes look up their views through `butterknife.c.d_2.f`, a helper whose name says nothing about what it does. Binding code should use ButterKnife's readable, documented utility for finding a required view of a given type, so the bindings are understandable and maintainable.

In the carousel view holder binding, the constructor fills `headerCarouselView` with `d_2.f(view, R.id.v_carousel, "field 'headerCarouselView'", CarouselView.class)`. The arguments show plainly that this finds a required view by id and casts it to a type, with a description used in the error. What the name `d_2.f` refers to is unclear, and the same call appears in every `HomepageAdapter$...ViewHolder_ViewBinding` class. I am switching to `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same arguments, so the id, field description and target type stay as they are.

This has to be done across all the sibling bindings together, including the feed, lists, article, gallery, members and watch-now holders, because a leftover import of `butterknife.c.d_2` would be confusing. I would still check that `Utils` is available from the ButterKnife version the project uses. A test should confirm that `headerCarouselView` is bound to the `v_carousel` view, and that a layout missing that id still fails with a message naming the field.